The tracker session publishes its order events as an untyped result (`DomainResult<Any>?`). Every consumer has to cast to use it, and nothing checks the type at compile time. The `events` stream should carry a properly typed list of order events, so callers can read the data directly and safely.

In `TrackerSessionImpl`, both the private `_events` MutableStateFlow and the public `events` StateFlow are typed as `DomainResult<Any>?` and start at null. Because of this, anything that collects `events` gets an opaque payload. It has to cast it, and the compiler cannot catch a mismatch. The underlying data is probably always a list of `OrderEvent` from the domain model, so the loose type only hides errors. I will narrow both declarations to `DomainResult<List<OrderEvent>>?` and import `OrderEvent`. I will not add a wrapper or cast at the collection site, because the generic parameter is the right place to state the contract.

The `events` override implies an interface declaration. That declaration has to change the same way, or it will not compile. Every place that emits into `_events` must now produce a `List<OrderEvent>`, and I still need to check the emitters. Consumers that currently cast can drop the cast. A test should check that after a successful fetch, `events` holds a success with the expected `OrderEvent` list, and that the value starts as null.